The daily and three-day notification intervals are spelled out as raw millisecond arithmetic in several places, including the receiver's fallback when no interval is passed. These repeated literals are hard to read and easy to get wrong. Maintainers want these intervals expressed in a clear, shared form, with exactly the same timing as today.

Today SetDaily passes 24*60*60*1000 as the repeat interval and SetThreeDayBack passes 24*60*60*1000 * 3. MyReceiver's onReceive uses the same product as the default for the "intervalTime" extra when it re-arms the alarm. The Android platform already defines AlarmManager.INTERVAL_DAY as one day in milliseconds. I use it rather than adding a project constant of my own, because it says the same thing with no new name to keep in sync. The three-day case becomes INTERVAL_DAY * 3, and the comments should name it rather than restate the arithmetic.

The old products are int arithmetic. Both values fit in an int: 86,400,000 and 259,200,000. Because INTERVAL_DAY is a long, any larger multiplier later can no longer overflow an int. I still need to check that NotificationMgr and MyReceiver import AlarmManager, and that SetNotification takes the interval as a long. A test should pin the intervals passed at 86,400,000 and 259,200,000 ms, and the receiver's default at 86,400,000.